In PeliculasFragment, two local variables have names that hide what they hold. The Intent that opens NoticiasSliderActivity is called `adp`. The article id returned by ObtenerIdByUrl is called `objCache`, which suggests a cached object rather than a long id. Rename both so the code is easier to read and maintain, with no change in behaviour.

The fragment builds an Intent to open NoticiasSliderActivity. It puts "posicion" set to 0 and "noticias" set to the list holding the found id, then starts it, and the Intent is stored in `adp`. That name reads like an adapter abbreviation. Further down, when RepositorioNoticia.obtenerNoticiasByUrl returns null or an empty list, the code takes the long id from ObtenerIdByUrl into `objCache`. If that id is not 0, it passes it to consumirByUrlWSb. Despite the name, nothing there is a cache object; it is the article id. I am renaming these to `intent` and `idNoticia` to match what they hold and the Spanish naming the file already uses.

This is a pure local rename. The extras keys, the `!= 0` check, the IndexOutOfBoundsException message and the call order all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. I only need to make sure every use inside each method gets the new name and that `intent` does not shadow another local or field in that scope. No new test is needed. The existing behaviour of opening the slider with one entry at position 0, and of falling back to the web service when the URL lookup finds nothing, should simply be unchanged.